Push notifications from the shop are unreliable. On Android 8 and newer they often never appear at all. When several arrive, tapping an older one opens whatever the newest one points to, because its target gets replaced. A plain chat message, whose type matches none of the known product, promotion or category targets, either opens the previous message's screen or has nothing sensible to open. Each notification should show up on current Android versions, keep its own destination, and fall back to the screen for its message type, the same way the app routes it on launch.

The service keeps per-message state in fields, including `intent`. `notification()` assigns `intent` only inside the branches that match `SI_notifications_for_type` against the ids from `VCRApplication`. When nothing matches, which is the normal case for an ordinary chat message, `intent` keeps whatever an earlier message left there. On the first such message in a fresh service it is probably still unset, and that is unlikely to end well when it reaches `PendingIntent.getActivity`. Both `showNotification` overloads then build the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest message's extras overwrite the targets of notifications still in the tray. The builders use `NotificationCompat.Builder(this)` with no channel, so Android 8 and later drop them.

For the fallback, I want a fresh `activity_side_menu` intent at the top of `notification()`, carrying `From` set to the message `type` and `object` set to the raw object. That is the shape SplashActivity probably routes on. Any matching branch still replaces it. I prefer this to a separate else branch because the chain of for_type checks is long, and a default set up front cannot be missed by any path through it. I still need to confirm that `type` and `object` are populated from the data payload before `notification()` runs, and that the side menu reads those exact extra names.

For distinct targets, I take the id from `NotificationID.getID()` once per notification. I use it both as the PendingIntent request code and as the id passed to `notify`. I could switch to `FLAG_CANCEL_CURRENT` instead, but that only kills the older notification's tap. It does not give it back its own target. Unique request codes do. I keep `FLAG_UPDATE_CURRENT`; it is harmless when codes differ. I add `FLAG_IMMUTABLE`, which is required when targeting Android 12 and which nothing here needs to avoid, since the intent is never filled in later. I should check how `NotificationID` generates ids. If it is a simple counter, repeated ids are unlikely within one process.

For the channel, a small helper creates a `NotificationChannel` with a fixed id, named after the existing `title_activity_notification_list` string, at `IMPORTANCE_HIGH`. It only does this on API 26 and up, and it returns the id for both builders. Calling `createNotificationChannel` on every post is fine, because the system ignores repeats of an existing channel. The catch is that importance cannot be raised after the first creation, so the choice of `IMPORTANCE_HIGH` needs to be right now. A single channel is enough; splitting by message type would add settings clutter without a present need.

Edge cases: the `isMessageScreenOpened` check stays where it is, so nothing is posted while the chat is open. The bitmap overload needs the same request-code, flag and channel treatment as the text one, or image promotions keep the old bugs.

Tests should drive `onMessageReceived` through a Robolectric-built service with a data message of for_type 0. They should assert that exactly one notification is posted, with the right title. Launching the tap's saved intent should land the side menu on `fragment_messages`. Posting two messages with different targets should leave each notification's content intent pointing at its own screen, and opening the chat should suppress posting.